The sleep-timer dialog in the album screen asks the playback service whether the timer has "fired", when it actually wants to know whether a timer is currently counting down. The misleading name makes the dialog logic hard to read. The query should say what it means.

Right now the dialog calls `playService.isSleepTimerFired()` in two places. When it opens, the dialog shows the disabled title and leaves the time controls editable if `getSleepTimer()` is null or that call returns false. In the disable branch, it cancels the timer only when that call returns true. Both uses treat "fired" as "started and still pending". A timer that has truly fired would have nothing left to cancel, so the name contradicts how it is used. One comment repeats the same wrong word.

I'll rename the query to `isSleepTimerRunning` and update the comments. I'll keep the conditions and branches as they are, because the behaviour is right and only the wording misleads. Every other activity with the same dialog calls this service method, and the service declaration probably needs the rename too, so those all have to change together or the build breaks. A test should confirm three things: the dialog opens locked only while a timer is running, disabling calls `cancel()` only in that state, and the dialog opens editable when no timer exists.